Decoding the cropped camera image in CameraHelper leaves the stream from the content resolver open. The crop can be decoded repeatedly, so these unclosed handles pile up and can trigger strict-mode warnings. Decoding should release the stream once it finishes, whether it succeeds or fails.

Right now decodeCropOutput passes the result of openInputStream(getCropOutputUri()) straight into BitmapFactory.decodeStream and never keeps a reference to it. That means nothing ever closes it. The only exception caught is FileNotFoundException, which is logged, and the method then returns null. decodeStream doesn't close the stream it is given, so a file descriptor leaks on every call until garbage collection happens to reclaim it.

I'll move the stream into try-with-resources so it closes on every path. Closing can throw IOException, so I'll add a catch for that alongside the existing FileNotFoundException catch. Both just print the stack trace and leave bitmap null unless the failure came from closing after a successful decode, which keeps the documented contract: null when the file can't be opened or decoded. If openInputStream returns null, try-with-resources skips the close, and decodeStream on null presumably returns null as well. A test should check that a valid crop URI still decodes to a bitmap, that a missing file gives null without throwing, and that the stream is closed afterward.